DarkModeSwitch does not compile. Its imports point at resource aliases and a visibility helper under package paths that no longer resolve. The file needs to build again against the app's real R classes and the current helper location, so the widget module compiles as a whole.

DarkModeSwitch imports Id and StyleableRes from app.ui.widget, and setVisibleOrGone from a bare widget package. Those paths probably no longer resolve, so Id, StyleableRes and setVisibleOrGone are unresolved. The same problem breaks sibling widgets such as GenericBodyOneLayout, SearchEditView, SpinnerDecorator and the chip button, so this is a package-wide fix rather than a change local to this file. I will alias the generated classes straight from the app's R with import-as: de.renmeno.mobile.galmenia.R.id as Id and R.styleable as StyleableRes. That keeps every existing Id.x and StyleableRes.x reference in the body unchanged. It also avoids hand-kept alias objects that could drift from the generated resources.

setVisibleOrGone now comes from app.ui.widget, where the other files expect it. The body is untouched, so the constructor and attribute reads behave as before. The real check is that the module compiles. A small test that inflates DarkModeSwitch with attributes would confirm the styleable indices still resolve.